On the pay page no purchase can start. The billing handler is only looked up by class name at runtime, and when that lookup fails the page quietly has no handler. That class now builds, so the pay page should create it directly and purchases should start. The page also needs two answers it lacks today. When the user answers the promo-code dialog, the dialog should close and the loading view should end. No backend call accepts a promo code yet. After a payment, whatever the page observes should also end the loading view, so the page does not stay stuck.

Right now `createPayHandler` in the companion object calls `Class.forName` on `com.game.mail.googlepay.GooglePayHandlerImpl`. It then calls the constructor that takes `Context` and `LanguageStr` and casts the result to `GooglePayHandler`. Any `ReflectiveOperationException` is caught and the function returns null. Its own comment explains why: the implementation stayed out of the build until `googlepay.CallbackWrapper`'s other owners (mail, wallet) built too, and the comment says that once it builds, the lookup becomes a plain constructor call. That time has come. I'll import `GooglePayHandlerImpl` and construct it directly. A missing class then fails at compile time instead of leaving the page silently without billing, and a renamed class can no longer slip through.

I'll keep the return type as `GooglePayHandler?`, so callers that already check for null still compile and behave the same. Making it non-null would be cleaner, but it would mean changing every caller, and I'd rather keep this change small. The doc comment should now say only that no purchase starts without a billing connection.

The page also needs two small answers. One is a generic `androidx.lifecycle.Observer<Any?>` that forwards each value to a callback. The other is a handler for the promo-code dialog that takes the `AlertDialog` and the code. No backend call takes a promo code, so this handler only dismisses the dialog and calls `hideLoading`. It should not pretend to apply the code. The post-payment callback only hides loading when the fragment `isAdded`, because LiveData can deliver a value after the view is gone. `AccountViewModel` gains `accountLiveData` for the page to observe after a payment.

Tests should check three things. First, `createPayHandler` returns a non-null `GooglePayHandlerImpl`. Second, the promo handler both dismisses the dialog and ends loading. Third, a value delivered after the fragment is detached does not touch its views. The callers of `createPayHandler` still need a look to confirm how they treat null.